When WeChat returns a payment response, the pending WechatPay pay call in the web layer never resolves. The entry activity calls a result handler on the plugin that doesn't match the plugin's actual private method. Pay calls should settle with WeChat's result code and message.

Today WechatPayPlugin publishes itself through its static instance in load(), and pay() keeps the call pending after wxApi.sendReq succeeds. The comments say the call is settled by handleWechatResult. The real method is handlePayResult(int errCode, String errStr), and it is private. WXPayEntryActivity calls handleWechatResult on the instance, so the plugin and the entry activity don't agree on the name or visibility. The result from WeChat therefore never reaches the saved call. I'll make handlePayResult public and keep its name, because that method already holds the logic for success, failure and cancel codes. Adding a second entry point would only duplicate it.

The entry activity then has to call handlePayResult, and the comments in load() and after sendReq should use that name. The activity forwards every response type, not just payments, so this method may be reached when no call is pending. That path still needs a check. A Robolectric test should pin down three things. The call stays unresolved after WeChat is launched. A later pay response from the entry activity resolves it. No script mentions the callback id before that response arrives. The test host should also record every evaluated script, not only the last one.